The report data model has been renamed, and the report item mapper no longer compiles against it. Page, block, paragraph and table-row fields now carry new names, and so does the component text field that the priority comparator reads. The bullet-list helper, the overview sort comparator and the condition sentinel type have moved or been renamed as well. Please bring the mapper in line with the current model so the report screens build again. Every page, overview, video, goal, table and chart item should be produced exactly as it is today.

The mapper turns a report page into a flat list of GPComponent items. It still reads the old model names: page.title, page.media and page.subtitle; block.type, title, text, description, attribute, media, previewMedia, link, goalId and completed; paragraph.type, link, attribute, media, icon and chartData; and tableRow.attribute. The model now exposes headline, mediaItem and subHeadline on the page. A block has blockType, headline1, headline2, headline3, valuation, mediaItem, videoItem, pageTargetId and correspondingGoalSet. A paragraph has paragraphType, pageTargetId, valuation, mediaItem, imageKey and chart, and the table row has valuation. None of the old accesses resolve, so the fix is a mechanical field-by-field rename in which every branch keeps its item type id, argument position and fallback.

I am deliberately not restructuring anything. The branching has quirks I will not touch as part of a rename. FAQ appears in both the accordion condition and the link condition, so only the first of those branches can ever see it. The SCORE branch also makes a stray ItemType.fromId(1) call. Mixing a rename with behavior changes would make regressions hard to attribute, so those stay exactly as they are. The mapping I need to get right is the semantic one. Title becomes headline1, text becomes headline2, and description becomes headline3, so the video body stays "headline2 \n headline3". PreviewMedia becomes videoItem, and attribute becomes valuation. Both the old link and the old goalId now come from pageTargetId, so the goal item keeps its target through that field. Completed becomes correspondingGoalSet, which is still compared with Intrinsics.areEqual against true, so a null value still picks item type 26.

Some collaborators moved too. The overview elements were sorted with OverviewElementComparator, and that sort now goes through RankComparator, which compares ratingKey in descending order (second against first). The bullet list comes from ContestUtils.filterBulletBlocks instead of BulletListMapper. The conditionFalse sentinel is built from kotlinx.coroutines.internal.Symbol, which replaces the AxisRenderer import. The priority comparator at the bottom of the file splits a component field on ";" and parses the first part as an int. That field was text and is now headline. It is probably worth checking that headline still holds the "prio;..." string wherever this comparator is actually used.

The edge cases only need to survive the rename. Both the overview and TABLE_WITH_ICON paths fall back to a MediaItem built from imageKey, or an empty string, when mediaItem is null. BILD falls back to IconType.INFO's unicode id. A TABELLENZEILE with no table row still emits an item with valuation 0. The inverse-heading chapter only passes subHeadline through when it parses as an int. The SCHRIFT_FETT look-ahead still guards idx < pageBlocks.size() - 1 and checks the next block's blockType against DETAIL_OVERLAY. The first VIDEO block found on the page is lifted into the title card. A VIDEO block at index 0 is not repeated in the body, while a later one is.

Other places still need a look. Any remaining readers of GPComponent.text or GPComponent.rank elsewhere have to follow the model. The adapters that read mediaBundle also need checking, and the lowercase() cleanup belongs alongside this work. I also need to confirm that ContestUtils.filterBulletBlocks keeps the same contract: it builds the bullet list from the whole block and returns a nullable component.

Tests should pin the output, not the names. For fixed pages I want to check the count, types and field values of the items produced. A LABORWERTE page should carry the headline and the first video. An overview block should give a header of type 22 or 4 followed by rank-sorted elements. A SCHRIFT_FETT block followed by DETAIL_OVERLAY should get that id as its link. A goal block should map correspondingGoalSet true to type 27 and pass pageTargetId through. A TABELLENUEBERSCHRIFT paragraph with "A\r\nB\r\nC" should give three cells. Consecutive TABLE_WITH_ICON paragraphs should be emitted once, and each row should keep its own text.